The settings screen's listeners disagree on how they reach the activity's preference editor and stored preferences. The push-notification switch listener should use the same shared editor as the other settings listeners, with no change to what it saves or to its topic subscription.

Right now the listener reads `isChecked`. When the switch turns off, it writes false under "switch_push_notification" through `activity.prefEditor`, applies, and unsubscribes from "/topics/all". When it turns on, it writes true and subscribes. The other settings listeners (subtitle background, aspect ratio, cache location, and the new autoplay, Wi-Fi and extensions ones) write through `activity.editor`, and the subtitle background and aspect ratio ones read `activity.prefs`. So this class has to follow the same naming, or it won't match once `SettingsActivity` exposes only that name. I still need to confirm the field on `SettingsActivity` itself.

I'll keep the two branches instead of collapsing them into a single `putBoolean(key, isChecked)` like the autoplay listener does, because each branch also makes a different Firebase call. The key, the values and the save-then-request order all stay as they are. The existing comment still applies: both Firebase calls are asynchronous, so the saved flag doesn't show whether the topic change worked. This work doesn't try to fix that. A test should toggle the switch both ways and check that the stored boolean matches and the matching subscribe or unsubscribe call runs.